The settings persistence types are being renamed across the codebase. The serialisable interface becomes Handler2, the writer becomes KeymapWriter, the reader becomes KeymapStore, and the exception becomes KeywordSubstitutionException. ConflictColorSettings still uses the old names in its save and load methods, so it will not compile against the renamed API. It needs to follow the rename with its behaviour left as it is.

ConflictColorSettings extends ChangeColorSettings. Its saveTo takes a SettingsWriter, calls super, and writes the raw conflictBackground field under "backgroundConflict" through ColorSettingsUtil.writeColor, so an unset colour is stored as null. Its loadFrom takes a SettingsReader, may throw SettingsException, and reads the same key with a null default. The other classes in this rename (TextColors, ViewSettings2, SessionData and the rest) now take KeymapWriter and KeymapStore and throw KeywordSubstitutionException. The superclass signatures probably moved the same way, so here I only swap the parameter and exception types and leave the bodies alone. I won't restructure anything, because keeping key names and the null-default semantics identical is what keeps stored settings compatible.

I still need to check that ChangeColorSettings and ColorSettingsUtil.readColor/writeColor accept the new types. A test should save a ConflictColorSettings with conflictBackground unset and reload it, checking that it comes back null. It should also round-trip an explicit colour under "backgroundConflict".